The host real path that ServiceContext returns sometimes lacks a trailing separator, for example under Jetty. Callers append paths relative to the web root onto it, so they end up with broken, concatenated paths. The path should always end with a separator, whatever the servlet container.

Right now `hostRealPath` is taken as-is from `ServletContext.getRealPath("/")`. This happens in two places: lazily in the getter, from the request's session when the value is still empty, and directly in `setServletContext`. Some containers return the root with a trailing separator and Jetty gives it without one. Callers that concatenate a relative path onto this value then glue the last directory name to the next segment.

Callers that join paths probably appear in several spots, so I'd rather normalise at the source than fix each one. A small private static helper used in both assignment spots keeps them consistent. It appends `File.separator` only when the path does not already end with it. It also has to pass null through unchanged, because `getRealPath` can return null, for example when the app is served from a packed archive, and the empty check in the getter should keep working. A test should check three inputs: a path with the separator, one without it, and null.